In thread search, once more than 10 results are loaded, the last row shows a loading indicator instead of its thread, so users cannot see or open the final result. The loading row should appear only while more results remain. Separately, switching to user search should list each user exactly once.

Right now getItemViewType in QuickSearchAdapter marks the last position as VIEW_TYPE_LOADING whenever threadResponses.size() is greater than 10. That is a guess about pagination and has nothing to do with whether the server has more results. With 11 or more entries, the real last thread is replaced by the loading row. The fragment already reads the total from quickSearchDataResponse.getTotal() into totalList, so the adapter should compare against that. The last row should count as loading only while threadResponses.size() is less than totalList. I'll add a setter the fragment calls right after it reads the total, so the value is refreshed on every page. Once everything is loaded, the last row renders as an item again.

In the fragment, the user-search branch keeps whatever currentPage and LIMIT the thread search left behind. That probably skips users or duplicates them on a later re-query. I'll reset currentPage to 0 and LIMIT to 20 there, the same way a new thread query starts. The test should pin down three things. With 22 matches, scrolling to the end loads the rest, and the final thread is visible and opens. User search lists all 13 users on its first page. Switching away and back keeps the adapter count at 13.